The filter-kos screen still uses Java-style accessor calls on the core activity and view model, setting the layout through a setter and reading loading state through a method call. These no longer fit the base classes, which now expose properties. Update this screen to use those properties so it builds, keeping its loading behaviour the same.

Today FilterKosActivity calls setActivityLayoutRes in its init block and observes isLoading() inside the with(viewModel) block. The base CoreActivity and the shared view model probably now expose these as Kotlin properties, activityLayoutRes and isLoading, and the sibling activities are moving the same way. So the old calls are likely to break the build, and at minimum they sit oddly next to the rest. The fix is mechanical. I assign activityLayoutRes in init and observe isLoading directly.

I am not adding a compatibility shim that keeps the old getters and setters, because every caller is moving anyway. The observer body stays as it is. Loading is shown only while isLoading is true and kosComponents is empty, and everything else falls to the else branch. Other activities that still use accessor calls need a look too. A test should check that the layout is inflated and that the loading view appears only during the first, empty load.